OfflineGameTest sets Robolectric's MediaPlayer clip length itself, in its own setup, to keep the looping game music from firing at once. Other suites now need the same long clip. The setting should live in one shared place instead of being repeated per test. The offline play helper should also step the clock without letting a dice roll finish between two checks of a condition.

Right now OfflineGameTest's start() calls ShadowMediaPlayer.setMediaInfoProvider with a 3600000 ms clip before launching, because the game music loops. Meanwhile AppDriver's constructor sets a 100 ms clip for every sound. Robolectric's looping player doubles its events at each loop, so a short clip is a trap for any suite that reaches looping music, online games included. I am moving the long clip into AppDriver's constructor. OfflineGameTest builds its AppDriver as a field, so the provider is in place before start() launches the dashboard. Its own override and the ShadowMediaPlayer import then go. Any test that counted on clips ending after 100 ms probably needs a check; AdsSoundTest now resets the players' static fields rather than pausing them.

In play(), the clock advances in 100 ms steps. I am widening the step to 200 ms, still under the 400 ms a roll takes, so a roll cannot both start and finish between two condition checks. Each step still picks up started activities and starts them. The timeout message keeps comparing t to ms. A test should show that offline games still reach their end states within the same budgets.